The 自动还款 and POS规划 screens are copies of each other. Both take an amount for a credit card, ask the server to create a plan, show the server's message and return the new plan's id. They differ only in the plan kind they send and in whether a POS channel (中付 or 乐刷) is chosen. Any fix to the shared flow has to be made twice and can drift. We want the auto-repay screen to reuse the POS planning screen and behave exactly as it does today.

PosPlanActivity builds its submit request inline. It hard-codes "POS" as the plan_kind and reads the channel from mRadioGroupChannel, with radio_button_leshua giving "01" and anything else "00". It logs under a fixed "POS规划->" prefix. AutoPlanActivity repeats all of this: its own layout, card-name and repay-day fields, status bar colour and submit callback. Only "AUTO", a null channel and the "自动还款规划->" log label differ. I want AutoPlanActivity to subclass PosPlanActivity and override only what differs.

I'm adding two protected hooks to PosPlanActivity, getPlanKind() returning "POS" and getChannel() holding the radio-group logic, and submit() will call them. I prefer these over a constructor flag or intent extras. A subclass can then state its own values, and the POS screen keeps exactly its current behaviour. The log prefix becomes getTitle(), so the subclass logs under 自动还款 without another hook. The AUTO log label changes from "自动还款规划" to "自动还款", which I accept.

The subclass has some work of its own. It drops its own setContentView and uses the parent's layout, which has to contain everything the auto screen needs. It calls super.initView() and then hides radio_group_channel. It must override getPlanKind() to return "AUTO" and getChannel() to return null, so the request matches what it sends today. That part of the subclass still needs checking. A test should confirm three things: the POS screen still sends "POS" with "00" or "01", the auto screen sends "AUTO" with a null channel and no visible channel picker, and both return RESULT_OK with the id from respData.